The function reference to System.currentTimeMillis can only be used where a ValueProvider2 is expected. Callers that take a no-argument Action with an invoke() method cannot accept it. It should work as an Action and return the current time in milliseconds, boxed as a Long.

Right now CurrentTimeMillisFunction extends FunctionReferenceBase and implements ValueProvider2, whose only member here is get2(), returning System.currentTimeMillis() autoboxed. The need is for the same reference to be passed where an Action is expected, so I am changing the implemented interface to Action and adding an invoke() override. invoke() returns Long.valueOf(System.currentTimeMillis()), boxing explicitly. I keep get2() in place because other code probably still calls it directly, though whether anything still depends on the ValueProvider2 type needs checking.

Call sites that stored INSTANCE as a ValueProvider2 will no longer compile. They need to be found and switched to Action, or moved to invoke(). Both methods must keep returning a Long, since callers likely cast the Object result. A test should confirm that INSTANCE is an Action and that invoke() returns a Long that is non-decreasing relative to a System.currentTimeMillis() reading taken just before the call.